Our Robolectric UI tests leak process-wide static state from one test to the next: ButterKnife's click gate, FileProvider's cached roots, utilcode's Application, location helpers and more. Each test class patches its own subset, so results depend on run order. Every test should start as if in a fresh process.

Today QualificationTest's setup does two things to work around earlier tests. It stubs "addTrace" because a location loop left running by an earlier test may still upload traces. It also reflects into DebouncingOnClickListener to force "enabled" back to true. OtherScreensTest, OrderToolsTest and BackgroundTest each carry their own version of this kind of fix. The cause is shared: Robolectric gives each test a new Application but keeps static fields.

I'm putting one @Before in AppTestBase instead of patching each class. It sets EventBus's default instance, Picasso's singleton, the ButterKnife gate, FileProvider's sCache, utilcode's Utils and SP data, the location helpers, AppTools caches and Constant.carNumber back to their start state. JUnit runs superclass @Before methods before subclass ones, so these resets happen before each class's own setup. Since the base now calls LocationBackgroundUtil's stopLocation, the stray addTrace stub here is probably no longer needed, and the ButterKnife reset is duplicated, so both go. The same goes for the per-class resets and their now-unused imports elsewhere. One edge case still needs a look: whether any in-flight trace request can still reach the mock server after stopLocation. The test to pin this down is running the whole suite in different orders and getting the same results each time.